When a student's work is resubmitted and its trail file cannot be zipped, the user gets the notice "作业提交失败,轨迹文件压缩失败", but nothing is uploaded and the stored work is not marked failed. This happens when the trail file is missing or the zip cannot be written. The record stays in its earlier commit state, so the app keeps presenting it as pending or in progress. A zip failure on resubmission should leave the work marked failed (commit status 3), through both the older `reCommit` and the V7 `reCommit_V7` entry points. The notice should be sent exactly once per failure.

In `DrawUtil`'s V7 commit path, the result of `FileZonversionZipUtil.generateFile_V7` is checked. If it is empty, the upload is skipped and nothing else happens. The comment there even says no upload is made. `generateFile_V7` has already sent the zip-failure notice by then, so the user sees "作业提交失败,轨迹文件压缩失败", yet the work record keeps its old commit status. The older `reCommit` path probably behaves the same way on a zip failure. I still need to check how it handles a trail path that does not exist or a zip target it cannot create.

The fix I want is to mark the work failed at the point where the empty zip result is detected. In the V7 path that means an else branch calling `upDataCommitState(commitWorkId, newTsdBookData.getParentId(), 3)`, and the comment should be updated to match. I am not adding a second notice there, because `generateFile_V7` already sends one. Sending it again would show the user two messages for one failure. The older path should likewise write status 3 to both the book row and its record, so the two tables agree.

This test file pins that down in one test that covers three failure shapes. First, a book whose trail path points at a file that does not exist: after `reCommit`, both `findBookById` and `findRecord` must report status 3. Second, a trail that exists but whose zip folder, from `BookUtil.getFileSavePath(activity, "1001/w2")`, is already a plain file, so the zip cannot be written: the record must report status 3. Third, a V7 work stored with status 1 and no trail file on disk: after `reCommit_V7`, `findByWorkIdAndStuId("1001", "w1", "w1_p1")` must report 3. Across all three, the zip-failure event must appear exactly three times, which also rules out a doubled notice.

The existing V7 resubmission test builds the same `NewTsdBookData` page inline. The new test needs it too, so I am moving it into a small `page()` helper and having both tests call it. I also need `BookUtil` imported to compute the blocked zip folder.

Related cleanups probably ride along elsewhere. `BookUtil.saveBitmapFile` should return null instead of throwing when `saveBitmap` fails. `getDotInfoList` should drop the trailing "==" only when it is actually there. The `TestUtils` trail writer should create the file whenever the file itself is missing, not only when the directory was just made. Otherwise a second trail in an existing folder would silently not be written, and the zip tests would fail for the wrong reason.